The "Toggle GUI" inventory title is written out as a literal in several places. The GUI builder sets it once, and the click listener hard-codes it again to decide whether a click belongs to our menu. If anyone changes the title in one place, clicks stop being recognised or get handled wrongly. I want the title defined once and every consumer to follow it. The toggle and action lookups could also be tidied while we're here.

Right now `GUI.create` builds the inventory from a local `title` variable, `ChatColor.BLUE + "Toggle GUI"`. `getTitle()` returns that same string built separately. `GUIListener.onInvClick` also rebuilds `ChatColor.BLUE + "Toggle GUI"` to test `getOpenInventory().getTitle()`. These are three copies of one value, and nothing keeps them in sync.

I'll make `getTitle()` the single source. `create` passes `getTitle()` to `Bukkit.createInventory`, and the listener compares against `plugin.gui.getTitle()`. With that, the `ChatColor` import in the listener is no longer needed. A shared constant would work too, but `getTitle()` already exists and is public, and a method leaves room to make the title configurable later. The match stays a `contains` check, so its loose behaviour doesn't change. I'm only replacing the literal.

The toggle and action branches each store `slots.get(slot)` in a throwaway variable before calling `replace`. I'll inline those calls. Behaviour should be identical.

A test should open the GUI and click a registered slot. It needs to confirm the event is cancelled and the toggle or action still fires. Clicks in an inventory whose title doesn't contain the GUI title should still be ignored.